When a reader cancels at the GP webpay page, the gateway can send them back without the optional RESULTTEXT parameter. Such a signed return should be accepted. The payment should be marked cancelled and the reader told so, instead of the result failing because a required field is missing.

GpwebpayPaymentOrderResult marks resultString as @NonNull, alongside the other gateway fields. Only merchantOrderNumber is nullable. When RESULTTEXT is absent, building the result fails before verification or any state change happens. The gateway documents RESULTTEXT as optional, so resultString should be @Nullable, and the class Javadoc should say so. The obvious alternative is to substitute an empty string. That would be wrong for the digest, because GpwebpayTemplate.createDataMapOfResult would then put RESULTTEXT into the map and the joined string would gain a field the gateway never signed.

So createDataMapOfResult must only put RESULTTEXT when it is non-null. verifyOrderResult already skips missing keys, as it does for MERORDERNUM, so the verified string matches one built without that field. I also need to update the comment there. Any other code that reads getResultString probably needs a check for null handling. A test should sign CREATE_ORDER|order|merorder|50|0 with no text and return it. It should assert a 200 response, the cancelled message, and PaymentState.CANCELED.